The Widget methods getScaledWidth(fx) and getScaledHeight(fy) have misleading names. They do not return a scaled size. They return the parent-space x or y of a point on the box, and that misleads anyone doing layout math. Rename them so the names say what they return, and update every caller, including JoystickScene and the tests.

Widget.getScaledWidth(fx) returns translateX + (offsetX + fx * width) * scaleX, and getScaledHeight does the same along y. Both ignore rotation. Each gives the coordinate of the point at fraction fx or fy across the box, where 0 is the left or bottom edge and 1 is the right or top edge. Every caller uses them that way. JoystickScene gets the panel centre from the base's anchor-0 point plus (131, 66). Layout.alignWithOffset, ReelView.relativeX/Y and TargetModifier do the same kind of thing, as do the shop labels that place one sprite at another's right edge. Because the name says "width", a reader could think that is a size, which is wrong.

I am renaming them to getPointX and getPointY and leaving the bodies alone, so behaviour stays exactly the same. I am not adding aliases, because keeping the old names would keep the confusion alive. Every call site needs the new name: JoystickScene, Layout, ReelView, TargetModifier, CannonPanel, SwitchPanel, CountLabel, ItemTile and CountTask. ShopTest and BonusGamesTest call these methods too, so they need updating as well. Once they use the new names, their existing assertions should pass unchanged, since the values are the same.